On the jobs nearby screen, stepping to the previous or next job fails at the ends of the list. Asking for the previous job at the first entry, or the next job at the last, should simply return nothing and leave the current selection where it is, not crash.

Right now getPreviousJob and getNextJob pass whatever jobListLoader.previousJob or nextJob returns straight into Job.jobFromJson. At the edges of the list the loader probably returns null, and jobFromJson probably doesn't tolerate a null argument. So the failure happens before the existing "if (job != null)" check is reached. The comments already say selectedJobId should stay unchanged when there is no neighbour, and the null check on job was meant to cover that. It just comes one step too late.

I'll fetch the JSONObject into a local and only call jobFromJson when it isn't null, otherwise leaving job null. I could make jobFromJson accept null instead, but that would change a shared factory that other callers may depend on, and this keeps the fix local. A test should open the nearby list and request the previous job at the first row and the next job at the last. Each call should return null and keep the selection, and repeated next calls should still walk forward.